The game activity is full of bare literals: the battery broadcast action and the app-details settings action are written out as strings, the permission dialog passes a window type as the plain number 2005, and the image picker's results are matched on 9001 and 9002. Readers cannot tell what these mean, and typos or drifting values go unnoticed by the compiler. The picker codes can also fall out of step with the helper that starts those requests. Please replace them with named values so the intent is clear. Runtime behaviour must stay exactly the same.

The activity does four things with literal values. It registers its battery receiver on the action string "android.intent.action.BATTERY_CHANGED". When a permission is permanently denied, it opens the app-details screen by setting "android.settings.APPLICATION_DETAILS_SETTINGS" as the intent action. It calls alertDialog with 2005 as the last argument. In onActivityResult it routes cases 9001 and 9002 to ImagePickerHelper.onPickFinish. Every one of these has a meaning that lives elsewhere, so the code only works because someone copied the right value by hand.

For the framework values I use the platform constants: Intent.ACTION_BATTERY_CHANGED, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and WindowManager.LayoutParams.TYPE_TOAST. TYPE_TOAST has the value 2005, so the dialog gets the same window type. That needs imports for Settings and WindowManager. I am not changing which window type is used. That is a separate question, and this task is about naming only.

The picker codes matter more. The values belong to ImagePickerHelper, which probably starts the camera and gallery requests with the same numbers. So the right fix is for the helper to own them as public constants, REQUEST_CAMERA and REQUEST_PHOTO, and for the activity to switch on those. A pair of private constants in the activity would just copy the numbers again. I still need to check which of 9001 and 9002 is the camera and which is the photo request. I also need to confirm that the helper passes these constants where it starts activities. They have to be compile-time constants so they can serve as case labels, and they must not clash with OPERATION_PERMISSIONS_CODE (1004). That code deliberately falls through to PlatformHelper.onActivityResult. I will reword the comment above the cases so it no longer quotes the numbers. The same cleanup is happening in the SDK fragments, using Manifest.permission and SuchGameCode names in place of raw strings and error numbers.

Since nothing should change at runtime, a test should check routing. Results for the two picker codes must reach ImagePickerHelper.onPickFinish and return before PlatformHelper sees them. The permission-settings result must still reach PlatformHelper. The battery receiver should still fire on battery broadcasts, and the settings intent should still open this package's details page.